The splash screen never shows the advert that the remote config carries. Home always opens as if there were no advert. When a config has a splash advert with an image, the splash should show it for a short while before moving on. A tap on it should open home and then the advert's page, so advertisers get their placement and their link.

Right now SplashActivity calls openNext() once the config loads, unless the code is 404 or 405, and it also does so on error. openNext always sets isHasAdArticalContent to false, so home never gets an advert, and ConfigResponse has no field for one. I'll add an adv field of type AdvEntity to ConfigResponse. After the config loads, showAdv loads the image with Glide into an image view with the id splash_adv and makes it visible. A tap calls openNext(adv), and a delayed call to openNext(null) moves on without it. When there is no config, no advert, or an empty imgUrl, the splash goes straight on as it does today. The existing isFinishing/opened guard in openNext keeps the tap and the timeout from both opening home. Home already reads isHasAdArticalContent and AdArticalContent, so I pass the advert as an extra rather than open the page from the splash. The layout probably needs the hidden splash_adv view.

The test needs to stop between splash and home, so I'll split HomeFlow.launchHome into splash() and toHome(splash). It seeds an advert whose contentUrl points to a local page, waits until splash_adv is shown, and taps it. It then follows to home and checks that home starts LinkNewsDetailActivity with that url. It has to skip past any other activities home starts first.